The login tests borrow their backend seed data from a constant inside the server test class. That class is being cut down to the server-down case only, so the constant goes away. The SMS sign-in and refusal tests need their seed data from a shared source and should keep checking the same behaviour.

Today `signsInWithSmsCode` and `refusesWhatCannotSignIn` both open a `Backend` seeded with `ServerTest.DATA`. That is a JSON literal with chef c1 ("Wang", phone 13800000001) in kitchen k1 ("Wang kitchen"). `ServerTest` is losing its `chefLogin` test, the `login` helper and `DATA`. Only the server-down test stays there, and it now seeds its logged-in state through `Data.loggedIn()`. So the login tests can no longer reach `ServerTest.DATA`. Having one test class's fixtures leak into another was fragile anyway.

I'll seed the backend with `Data.data("", "")` in both tests. The test shouldn't redefine the JSON inline, because then two copies of the same chef and kitchen would drift apart. The important edge case is that `signsInWithSmsCode` requests a code for 13800000001 and expects it to succeed. The shared data therefore has to contain a chef with that phone number. I still need to check what the two empty-string arguments select in `Data.data`. Probably they are override fields that fall back to the defaults. The refusal test should still reject the short number 1380000000 and other invalid input.